The view-binding factory builds the wrong objects for several ids. Id 7 pairs the draw list adapter with the list fragment, while the drawing screen should get it. Id 8 hands the category adapter to the drawing fragment, while the list screen should get it. The karaoke recorder and the slot adapter also still come from classes the project no longer uses. Each id should build the object its screen actually expects.

Right now id 7 casts the owner to DrawListFragment and wraps it in an ActionHandler for a DrawAdapter. Id 8 casts the owner to DrawingFragment and builds a DrawingCategoryAdapter from fragment.category plus a CategoryCallback. These pairings are the wrong way round. The drawing screen should get a DrawAdapter fed from its own source. The list screen should get the category adapter. So I swap them. Id 7 casts to DrawingFragment and passes fragment.source with an ActionHandler(fragment, 1). Id 8 casts to DrawListFragment and builds DrawingCategoryAdapter from only a CategoryCallback. That assumes the category adapter no longer takes a category argument. I still need to check that DrawingFragment exposes source and that the constructors and callback owner types match these signatures. If they don't, the code fails to compile.

For karaoke, id 12 should build a VideoRecorder from the record fragment's requireContext() in place of RecorderHolder. Id 13 should build the slot adapter from adapters.KaraokeAdapter, aliased as KaraokeSlotAdapter. The alias avoids a clash with e7.KaraokeAdapter, which id 11 still uses. The ResourceHandler constructor now takes the id first and the fragment second, and I still need to confirm that order. A test should request ids 7, 8, 12 and 13 with the matching owner types and assert the concrete class that comes back. It should also check that a mismatched owner fails the cast.